The AppUtils ad-gating helpers have names that hide what they check. Examples are isAdEnabledTypeOne, isSecondaryAdEnabled, isSecondaryAdEnabledAny, isTertiaryAdEnabled, isTopAdEnabled and isTopListAdEnabled. Anyone reading a caller such as the security-questions screen can't tell which network or ad format is being tested. Each helper should be named for the network and format it checks, with no change in behaviour. A few small leftover cleanups nearby should be tidied at the same time.

In SetSecurityQuestionsActivity, the interstitial reload check reads "interstitialAd == null && isAdEnabledTypeOne() || maxInterstitialAd == null && isSecondaryAdEnabledAny()". From the body of isAdEnabledTypeOne, the first helper requires the Google ad flag plus a non-empty Google interstitial ID list. The second probably gates the AppLovin interstitial, since AdManager uses it to decide whether to build a MaxInterstitialAd. I am renaming these to isAnyGoogleInterstitialEnabled and isAnyLovinInterstitialEnabled. The other helpers follow the same pattern: isLovinAppOpenEnabled, isLovinBannerEnabled, isGoogleAdEnabled and isGoogleAppOpenEnabled. Adding wrapper aliases would leave two names for each check, so I rename the originals and update every caller. That means this activity, AdManager, GuideActivity and the banner code inside AppUtils, plus any other callers the compiler reports. I don't reorder the boolean expression, so && still binds tighter than || exactly as before.

In the same file I also drop the ScrollView cast on findViewById(R.id.scrollView), because setLayoutParams is already on View, and then remove the unused ScrollView import. No logic changes. What a test should pin down is that ads load and show under the same HomeData configurations as before, especially the reload branch when the interstitial is dismissed.